On the order screen, after the activity is recreated (for example after a rotation, or after the process is killed and restored), the per-status order lists stop responding to refreshes and other activity-driven actions. The restored pages are never registered in the status-to-fragment lookup. Also, when fetching server time fails, the countdown keeps ticking from stale data. Both should behave correctly.

The pager adapter fills `mapper` only inside `getItem`. That method runs only when the fragment manager has no existing fragment for a position. After the activity is recreated, `FragmentPagerAdapter.instantiateItem` finds the saved fragment by tag and returns it without calling `getItem`. So `mapper` stays empty for those statuses, and any lookup by order status returns null even though the page is on screen. The `mapper` doc already warns of nulls, but only for pages not yet created. I'll override `instantiateItem` and put whatever `super` returns into `mapper`, keyed by `statusArray[position]`, checking that it is an `OrderListFragment`. I'll keep the put in `getItem` because it does no harm, and I'll update the doc comment to say "created or restored". Simply clearing and rebuilding in `getItem` would not work, because it is never called for restored pages. A test should recreate the activity and confirm that `mapper.get(status)` returns the fragment actually showing for that tab.

Separately, in the server-time `onFail`, `serverTime` is set to 0 but `serverTimeRunnable` may still be posted on `handler`, so it would keep advancing a zeroed time. Calling `handler.removeCallbacks(serverTimeRunnable)` stops it. I should check how the success path restarts that runnable, so that a later success resumes ticking.